When bus results are sorted by duration, a trip whose arrival falls on a later day can rank as shorter than a same-day trip. The list rows show that extra day, so the order contradicts what users see. Duration sorting should account for the whole-day offset.

Right now compareByDuration in the BusSorter comparator looks only at getDuration() on each BusListItem. It flips the operands depending on getSortDirection(), with -1 giving ascending. The list rows display the offset's whole days alongside the time, so two buses can look quite different while sorting as equal, or in the wrong order. The fix is to add getOffset() times 1440 to each duration before comparing, in both directions. That treats the offset as days and the duration as minutes. I should confirm that getDuration really is in minutes, and that the row rendering reads the offset the same way. I keep the Long comparison and multiply by 1440L so the sum is computed as a long.

Edge cases include an offset of zero, which leaves the current ordering unchanged, and possibly negative offsets, which I should check the data for. A test should sort two items with equal durations and offsets of 0 and 1. The offset-1 bus should come later in the ascending case and earlier when the direction is reversed. A second test should confirm that a short duration with offset 1 ranks after a long duration with offset 0.